In the post list, tapping the send-comment control only responds on its text, not on the whole control. Also, when a post's praise change is reported back to the list, the post stays listed when it should be dropped. Both make the feed behave wrongly.

PostAdapter registers child clicks on R.id.tvSendComment, so the item child click listener only fires when the text itself is hit. The tappable area is probably the wrapping view, R.id.vSendComment, so I register that id instead of the text. The fragment's click handler probably matches on the old id and needs a look, and the item layout must actually carry vSendComment. A test should tap that view on a list item and check that the comment action runs.

refreshPraise(PostBean) currently calls updatePraise, which keeps the post and only refreshes its praise state. The wanted behaviour is that the post leaves the list, so I make it call remove(updatePost). remove works on the item passed in, so equals on PostBean, or the caller passing the same instance, matters and needs a look. Every caller of refreshPraise also needs a look, since any list that still expects an in-place praise refresh would now lose the post. A test should pin down that the adapter's data shrinks by one and no longer contains that post's id.